When a user types into a number field bound to a cell and confirms, text that the field's format can only partly read is accepted anyway. For example, "1,5" silently becomes 1 and overwrites the value. Text that is not fully a number should be left as typed, so the cell keeps its value. Fully valid input such as "1'000.50" should still be stored.

In ReadOnlyControl, when there is a format and the text is non-empty, the typed text goes through format.parseObject(getText()). The single-argument form succeeds as soon as a leading prefix parses and ignores the rest. With what is probably a decimal format using an apostrophe as the grouping mark, "1,5" reads as 1 and stops at the comma, and that 1 is passed on as the new value. Only a complete failure reaches the ParseException branch that keeps the raw text.

I'll switch to the ParsePosition overload and treat a null result, or an index that stops short of the text length, as a ParseException. That reuses the existing "kept as text" path rather than adding a second fallback. I still need to check how the bound cell handles a String so the old value survives. The test binds a DoubleCell holding 12.5 with precision 2. It checks that "1,5" leaves the value at 12.5 and that "1'000.50" gives 1000.5.